Progress counters on a ProgressClock do not advance over time yet, because no per-frame step drives them. Each frame should start the clock on its first tick and move every unfinished counter along its animation. A change in the motion duration scale should restart the counters. A zero scale should hold them at their initial value. The clock should keep running only while some counter is unfinished.

ProgressClock today holds only a loading flag, and ProgressCounter holds its job, isComplete and isPending. Nothing steps them per frame. I am writing a tick lambda, ProgressTickLambda, and giving the clock a counters vector, a startTime that is Long.MIN_VALUE until the first frame, and a running state. Each counter gets an offset and a valueState. The tick code reads more clearly under its own vocabulary, so in this file I add small accessors on ProgressCounter: dirty maps to isPending, finished maps to isComplete, and source maps to job!!. I also alias ProgressSample to State<*> for the sampled time that overrides the frame time. Wrapping existing fields is simpler than renaming them, because other code probably already uses isPending and isComplete. The !! in source assumes a job is always set before ticking, and that still needs a check.

Tests should pin down several cases. The first tick sets startTime and the scale, and resets the value to the animation's initial value. With linear timing, values at half a second and at a quarter second come out exactly. A scale change restarts the clock and divides elapsed time by the scale. Zero scale leaves every counter pending and unfinished with running false.